Several methods in the sign-up/register action store a freshly built result in a local variable and then immediately return that variable. This adds noise and triggers "redundant local variable" warnings. The result should be returned directly, and behaviour must stay exactly the same.

Three spots in ActionActivitySignUpRegister follow the same assign-then-return pattern. The register path builds a DataResult<Agent> from new AgentApiService(getActivity()).create(newAgentToRegister, sshampooUserType), stores it in result, and returns it. updateSshampooAgent and the method that ends after the addAgentOnSshampooRoute branch both build new DataResult<>(true, "", null) into dataResult and return it. None of these locals is read or changed in between, so each one is pure clutter.

I'll return the expressions inline. The diamond still infers DataResult<Agent> from the method's return type, so the typing holds. The order of evaluation does not change: setProcessingDialogMode((byte) 2) still runs before create, and isSshampooCompilation() still runs before the default result is built. I'll leave the rest alone, including the now-odd unused agent parameter, because this is a tidy-up only and nothing else has to move. Existing tests should pass unchanged. At most, a check that the default path returns a DataResult built with true and an empty message pins down that nothing shifted.